Local variables across the SDK use the `m` prefix, which by convention marks member fields. In `configureLogback`, `mExternalStorageAvailable` is just a local flag, so it reads like a field. The prefix should be dropped from locals so the naming matches what each variable is, and behaviour must stay unchanged.

In `configureLogback`, a local boolean starts false and becomes true only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it logs "Cannot find SD card!" and the method returns false before building the log file path. The variable is named `mExternalStorageAvailable`, and the `m` prefix suggests a field of `LogbackConfigurator`. That is misleading to anyone reading or searching the class. I'll rename it to `externalStorageAvailable` at its declaration, its assignment and the negated check. The same cleanup applies elsewhere in the codebase: `mConf` becomes `msmeConfig`, `mProfileListener` becomes `profileListener`, and the `mError` results in the contact manager become `sendResult`.

I could also collapse the flag into an early return. I'm keeping the change to a pure rename so the control flow and log message stay exactly as they are. I should check that no field with the new name exists in the class, so nothing gets shadowed. No new test logic is needed. A test only needs to confirm that `configureLogback` still returns false and leaves Logback untouched when storage isn't mounted.